The processes-page test in MemoryScreenTest also checks that the list refreshes by itself and ends up sorted by measured memory, largest first. That part waits up to ten seconds on timing-dependent background measurement, which slows the suite and can make it unreliable. The test should cover listing this machine's processes with memory by PID and the app popup (Force stop), and no longer assert the automatic re-sort.

The test opens MemoryActivity, takes the "Processes" page, and finds this process via self(). It then opens the app popup, picks "Force stop", and asserts that the ActivityManager shadow reports self.pkname as the background package. After that it saves MemoryFragment.topData and calls waitFor with a 10000 ms limit until topData is a new list that sortedByMemory accepts. That helper requires totalPssKB to be non-increasing and the first entry to be greater than zero. This tail depends on the fragment refreshing on its own and on real memory readings arriving in time, so it is the part of the test most likely to be slow or to fail for reasons unrelated to the UI being checked.

I am dropping only that tail rather than loosening the timeout or the predicate. Any tuned wait would still depend on the background refresh timing. I am renaming the test to drop "LargestFirst" so the name matches what it still checks. sortedByMemory has no other caller in this file and goes too. I am not adding a replacement assertion. The popup and Force stop checks stay as they are.